In the fragment-patching utilities, several local variable names say the wrong thing. The index of ".class" in an entry name is called a start index. The last slash position is called lastIndex. An array of host bundles is named in the singular. Readers misread the class-name slicing and the fragment check because of this. The names should say what the values are, with no change in behaviour.

In the loop that registers patches, `startIndex` holds `className.indexOf(".class")`, which is where the suffix begins. It marks the end of the simple class name, not a start. `lastIndex` holds the position of the final "/". The substring call that builds the fully qualified name reads as `substring(lastIndex + 1, startIndex)`, which looks backwards and hides that it cuts out the part between the last slash and the ".class" suffix. The same `lastIndex` also bounds the directory path in the package suffix match. I'll rename the two to `classSuffixIndex` and `lastSlashIndex` so both uses describe themselves. In `isHostBundle`, `packageAdmin.getHosts` returns an array, so `hostBundle` becomes `hostBundles`.

These are pure local renames. No signatures, comparisons or string literals change, so callers and other files need nothing. I'm not touching the odd details nearby, such as using `indexOf` rather than `lastIndexOf` for ".class", because that would change behaviour. Existing tests for patch registration and host detection should pass unchanged. If one is added, it should pin that an entry under the package path registers as package name plus simple class name.